The password hash cached for offline login is a plain SHA-256 of the password, so the same password always yields the same stored value. It should be salted and stretched instead, and people whose cached value predates this must still log in offline.

Today `hashPassword` in `SessionManager` returns a hex SHA-256 of the raw password. `validateOfflineCredentials` hashes the input the same way and compares it with `cachedPasswordHash` and `cachedUsername`. `HashingHelper.hashPassword` is only an MD5 wrapper, so I am moving that helper to PBKDF2-HMAC-SHA256 with a random salt, stored as "salt:hash". `SessionManager` will call it instead of keeping a second scheme of its own. Because the salt is random, checking a password can no longer mean hashing it and comparing. I have to take the salt from the cached value and hash the input again with that salt.

Older cached values have no colon. `substringBefore(':', "")` then yields an empty salt, and in that case I fall back to a private `unsaltedHash` until the next online login stores a salted value. Whatever stores the result of `hashPassword` at login probably needs no change, but it and any other users of `HashingHelper.hashPassword` still need a look. A test should check that two hashes of the same password differ, that one of them does not contain the unsalted digest, and that a stored unsalted value still accepts the right password and rejects a wrong one.